The helper that rotates a view half a turn clockwise cannot be found by name. Its "C" is a lookalike character, not the plain Latin letter. Anyone who types halfClockwise gets a missing-method error, and searching the code for it fails. The method should be reachable under its normal spelling. The rotation helpers should also read clearly, and the expand/collapse arrow in the panel layout should keep animating exactly as it does now.

The clockwise helper's name contains a "С" that looks like a Latin C but is a different character. That is why typing or grepping halfClockwise does not match it. The same character also appears in the javadoc of halfCounterClockwise, which refers back to it. I am renaming the method to plain ASCII rather than adding an ASCII alias next to it, because keeping the confusable name would just preserve the trap. While I am here, I am giving the parameter the name duration in both helpers, since progressChartAnimation describes nothing. I am also renaming the local in halfCounterClockwise from clockwise to counterClockwise, which was plainly misleading.

The behaviour must not move. Clockwise still rotates 0 to 180 and counter-clockwise rotates 360 to 180, both about the view's centre, with the given duration and fill enabled. Because the old name is a different identifier, every caller breaks until it is updated. ExpandPanelLayout's expand branch is one caller, and I need to search the whole project for the Cyrillic spelling to catch any others. A test or build should confirm nothing still references the old name and that both helpers still produce rotations with the expected angles and duration.